The game recommendation screen's message handler switches on raw integers such as 13535, 13524 and 13602. The background threads that send those messages repeat the same literals. The only way to tell what a code means is the Chinese comment next to it, and nothing ties a sender to its receiver. A typo in either place fails silently. I want this screen, its network-state check and its download and list workers to use one shared set of named message codes, with identical numeric values and no change in behaviour, so future edits can't drift out of sync.

Right now Activity_TuiJian's Handler handles a set of bare numbers. 13535 and 13536 are list download success and failure, 13533 shows the loading bar, and 13600 and 13601 cover the list refresh started by CheckList. 13524 through 13527 are download start, progress, success and failure, and 13602 is the "download finished, refresh the adapter" case. The DOWNAPK_END branch even sends 13602 to itself. downGame separately switches on the return value of Utils.CheckNetworkState, using 13577, 13578 and 13579 for no network, mobile and WIFI. Each number is only meaningful because of its comment. DownloadAPK posts the same 13524–13527 values as literals on its own side.

The real problem is coupling by coincidence. The sending thread and the receiving handler agree only because someone typed the same five digits twice. Nothing stops a new code from colliding with an existing one, and nothing catches a mistyped case label. The same habit appears across the pay screens, the hall, the card and bank-card views, and the pay-list thread. I am naming those codes in the same pass, so the approach should be uniform.

I'll refer to the codes through a shared MessageType holder in com.utils and give each one a descriptive name, such as DOWNLISTXML_END, CHECKLIST_START, DOWNAPK_LODING, MJLISTRE, NETNULL, MOBILE and WIFI. I still need to check whether that holder already exists or has to be created. A per-class set of constants would be smaller, but a code crosses from a thread class to an activity, so the names must live somewhere both sides import. An enum would break the switch over msg.what and the int return of CheckNetworkState. The entries must be compile-time int constants (static final), or they can't be used as case labels at all.

The numeric values must stay exactly as they are. Not every producer moves in this pass. CheckList, DownGameList_XML and CheckNetworkState probably still emit literals, and I need to check each one. Activity_Hall also broadcasts an intent with the type extra set to the string "13602", which a receiver probably parses back into the same refresh code. If MJLISTRE were ever renumbered, that path would quietly break. So the constants are names for the existing numbers, not a renumbering.

Inside this class, the change is limited to swapping each literal case label, plus the one sendEmptyMessage call, for its name. I also add the import. The branch bodies, toasts and view toggling stay identical. The network switch in downGame keeps its three branches and their current arguments. On the sending side, DownloadAPK's start, progress, success and the four failure paths need the matching names so both ends point at one definition.

A test should pin each named constant to its former value: 13535, 13536, 13533, 13600, 13601, 13524 through 13527, 13602 and 13577 through 13579. It should also assert that the constants within the set are distinct from each other. Beyond that, driving the handler with each code should produce the same visibility changes and adapter refresh as before. That includes the success path re-dispatching the refresh code. If CheckNetworkState is still returning literals, a check that its three outcomes equal NETNULL, MOBILE and WIFI would catch any drift there.